Robolectric tests leak state from one test to the next. A mini browser left open, or a survey flagged as shown, carries over into later tests and makes them order-dependent and flaky. Each test should start with these UI flags cleared, as it already does for the other shared statics.

The test Host setup already resets several static fields before each test: MainActivity.mSpeechManager, MainActivity.target_location and IDMapView.mMap are nulled before the application is fetched and permissions are granted. Two other statics are not reset. These are MiniBrowser.isShown and RaitingManager.isShowSurvey, which are probably set when the browser or the rating survey appears. Robolectric reuses loaded classes across tests, so a test that opens the browser or triggers the survey leaves the flag true, and a later test sees it. That test may then skip showing the browser or survey, or act as if one is already on screen.

The simplest fix that fits the existing pattern is to set both flags to false in the same reset block, alongside the other statics, rather than adding teardown code in each test. Nothing else needs changing, though I should check whether these classes hold other static state worth clearing. A test should open the mini browser in one case and confirm a following case starts with it not shown, and do the same for the survey.